The session request screen's runnable points at helper methods with unclear, lambda-style names on observer classes, not at the classes that now hold the loader-hiding and order-summary logic. It should call that logic directly, so the screen builds against the current code and hides the loader and fetches the order summary as before.

SessionRequestRunnable switches on kind. Case 0 hides the loader, case 1 hides it again from the Juspay callback path, and every other value fetches the recharge order summary. Right now each case calls a method on SessionRequestActivity$observer$4 or SessionRequestActivity$observer$2$1$1, and those names are unclear. The same logic now sits in SessionOrderSummaryObserver.hideLoader and in JuspayEventCallback.postHideLoader and postFetchOrderSummary. Those are private companion functions, so Java cannot call them as statics.

I'll make the three functions non-private and add @JvmStatic, then point each case at them. Behaviour differs a little: hideLoader sets visibility GONE straight away, so case 0 probably expects to run on the main thread already. postHideLoader launches on Dispatchers.Main itself. postFetchOrderSummary reads mOrderId again and relies on the caller having assigned it. The sibling runnables, SessionActivityIntentRunnable and SessionRescheduledRunnable, need the same rewiring, and so do their targets such as postStartIntent. A test should check that each kind value runs the right helper, and that the default case passes mOrderId and the token header to getUserRechargeOrderSummary.